Product service: fix several wrong results and crashes in risk structure handling

Several parts of the product service misbehave. The accessory-risk lookup returns the wrong risks when a structure has more than one accessory detail, and it does not cleanly return nothing when there are none. Copying old risk relations produces several entries that all carry the last relation's values. Re-parenting a main risk fails to delete the old row. The China Life third-party import always returns null. Comparing product trees crashes when a node type exists only in the new tree. All of these should give correct results without crashing.

Start with the accessory lookup. It collects the `n_accy_detail` structures under the given nodes and then builds a `Sip_Risks` query by calling `addEq` on `risk_uuid` once per detail. Stacked equality conditions on one field can only match when there is a single detail, so two or more details probably yield no rows at all. The query just above collects `up_node` values with repeated `addIn` calls, so I'll use the same form here. The other case is an empty detail list. Then the risks query has no condition, and `findAll` would probably return every risk. Returning an empty list right away is the correct answer and avoids that query.

In the relation-copying branch, `relation1` is one object created before the `oldRelationList.forEach`. Every pass copies properties into it, sets `mainRisk`, `riskUuid` and a new `serno`, and adds it to `relationRes` again. The list ends up holding the same reference several times, all showing the last relation's uuid and serno, so those rows collide or overwrite each other when they are saved. The fix is a fresh `Sip_Risk_Relation` inside the lambda for each old relation. I'll keep the properties copied from `risk` the same and only stop sharing the instance. I still need to confirm that nothing after the loop expects `relation1` to hold those values.

The main-risk move sets `oldMainRisk.setUpNode(newMainRisk.getUpNode())` before it builds the delete condition. It then filters on `oldMainRisk.getUpNode()`, which by that point is already the new parent. The delete matches nothing and leaves the stale row in place, and the following save puts a second row next to it. I'll read the up node into a local before overwriting it and filter on that. The `node_no` condition stays as it is.

The China Life import calls `saveFrom3rdChinaLife(detailBo)` and then returns null, and the comment says so outright. Callers get nothing to act on, so I'll return that method's result. I need to check that its return type fits the enclosing method's signature, and check how callers behave now that the result is non-null instead of always null.

In the tree comparison, `oldTreeMap.get(k)` and `oldSubMap.get(k)` return null for a node type that is new in the updated product. The comment already notes that `dealAttr` accepts a null old node. The crash happens earlier, when the argument itself is built by calling `getRiskName()` or `getKey()` on that null. Both calls need a null-check that passes null instead. I'll fix both call sites together, since they fail the same way, and update the comment so it no longer describes the exception.

Tests should cover each case. For the accessory lookup: zero details return an empty list without querying risks, and two details return the risks for both uuids. For relation copying: two old relations produce two distinct objects with different `riskUuid` and `serno`. For the main-risk move: the row under the previous parent is deleted and exactly one row remains under the new parent. For the import: the save result reaches the caller. For both comparison paths: an old tree missing a node type processes the new node as an insert and does not throw.